The flag passed to the native init call is named isTableAPI, which reads like a typo. It is really the large-or-xlarge screen check, meaning whether the device is a tablet. Give it a clear name so anyone reading the Java side understands what is being passed.

In the surface setup, EView computes a boolean from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. It is true when the size is at least SCREENLAYOUT_SIZE_LARGE, so large and xlarge layouts count, as the comment says. The result goes into ELib.init along with the apk path, densityDpi and hascamera. The local is called isTableAPI, and the matching parameter in ELib's native init declaration has the same name. Both really mean "is tablet", so I rename both to isTablet.

This is a pure rename. The condition, the argument order and the types all stay the same. A Java parameter name does not affect the JNI signature, so the native side needs no change. While I'm there I also fix the misleading names on httpResponse and in EActivity.httpPost, where the long is really a handle. I still need to check that httpResponse's native implementation expects arguments in the order the Java side passes them. A build, plus a quick run on a phone and a tablet to confirm init behaves as before, is enough.